In the blacklist screen, the avatar-loading chain uses calls whose names are unclear. Nobody can tell from the code that it loads a bitmap, crops it, skips animation and falls back to the default head image. The comments about paging also mention a cursor and token, while the request now seems to track only a page. I want readable code with accurate comments, matching how the profile screen loads avatars.

Right now `bindItem` chains `Glide.with(context21).load(summary.avatarUrl)` through `j()`, `h()`, `f()`, `b(R.drawable.common_head_bg)` and `d(R.drawable.common_head_bg)`, then ends in `b(new RoundedBitmapImageViewTarget(avatarView))`. I read these as asBitmap, centerCrop, dontAnimate, placeholder, error and into. I'll write them out under those names, keeping the same order and the same `common_head_bg` drawable for both the placeholder and the error image. `MineActivity.loadHeadImage` is getting the same treatment, and I'd rather both screens read alike. I'm not pulling the chain into a shared helper here. That would be a larger refactor than this cleanup calls for. The rounded target must still receive a bitmap, so `asBitmap()` has to come before `into`. A null or empty `avatarUrl` should still show the error drawable.

The comment on `noticeRequest` says `LoadBlacklistListener` updates a cursor and token, and the one at the `setBody` call says the body carries them. From the request's current shape, it probably only advances a page now. I still need to check `BlackListRequest` and the listener to confirm that before I reword both comments. A check should confirm that rows show the default head while loading and on failure, that recycled rows show the right avatar, and that repeated loads step through pages.